On the bind-phone screen, the "get code" button becomes tappable again as soon as loading starts, and again right after a code is sent while the countdown is running. Users can fire duplicate code requests. The login screen's loading state has the same problem. Separately, a login failure that is not the "pending account cancellation" case gives the user no feedback at all, and a failure of an unexpected exception type can crash the screen. The button should stay disabled while a request is in flight and during the countdown. Every other failure should show the user a message.

The click listener on tvGetAuthCode disables the button before asking the presenter to send a code. Both showLoading and onFinish then call setEnabled(true). So the button is live during the request and live again while AppUtils.startCountdown ticks through its 60 steps. The comment on the listener even lists showLoading and onFinish as places that re-enable it, which matches the behaviour but not the intent. The fix is to have both callbacks disable the button instead and to narrow that comment to showToast and hideLoading. LoginFragment's showLoading has the identical setEnabled(true) and gets the same change. What re-enables the button after the countdown ends still needs a look. It is probably hideLoading or something reached through showElapsed. If nothing does, the button would stay locked for good.

The login-failure handler casts throwable to ApiException unconditionally before comparing its code to ResultCode.APPLY_CANCEL_ACCOUNT. A network or parsing error would throw a ClassCastException there. Any other ApiException code falls through silently. I add an instanceof guard to the condition and an else branch that calls AppUtils.showToast. The toast shows the ApiException's message, or getMessage() for other throwables. I could have caught the cast failure instead, but an explicit type check keeps the revoke-dialog path unchanged and makes the fallback obvious. getMessage() can be null, so I should check how showToast handles that.

Tests should pin several things. After a click, showLoading leaves the button disabled, and so does onFinish. A non-ApiException failure produces a toast and no crash. An ApiException with another code toasts its message. APPLY_CANCEL_ACCOUNT still shows the REVOKE_DIALOG and no toast.